The clickable icon row binding still depends on the external UI component library for its image and text helpers. Its view model type also does not match the app's list item type, which the spinner and switch rows that include this row now pass in. The row should compile against the app's own code and accept any list item.

Today `ClickableIconBinding.setViewModel` takes a `ClickableIconItem`. The shared `ClickableIconBaseBinding` now declares an abstract `setViewModel(IListItem)`, and its `setListItem` stores the item and forwards it there. So my override must take an `IListItem`, or it no longer overrides anything. The spinner row holds this row as a `ListItemLayoutBinding` and the switch row through the base type, so every caller goes through that one signature.

`executeBindings` calls `DPUIImageViewBindingsAdapterKt.bindImageResource` for both icons, from the library I am dropping. It also calls an unclearly named `AksObstructionAppTitleMessage.setTextIfChanged` for the text. I am moving these to `ViewBindings.setImageRes` and `TextViewUtils.setTextIfChanged`; the spinner binding uses the same text helper. I keep the behaviour under the 0x5 mask: when bit 1 (item change) or bit 4 (full invalidation) is set, both icons get resource 0 and the text gets null. The click listener still attaches only on a full invalidation, so an item change does not attach it again.

A test should pin down a few things:
- Calling `setListItem` through the base records the item and leaves bindings pending.
- The next pass clears both icons and the text.
- The listener is set only after `invalidateAll`.

It is probably worth a look whether `ViewBindings.setImageRes` treats 0 the same way the old adapter did.